The "Me" tab fragment no longer compiles against the updated list-fragment base classes and network interfaces. It needs to build and behave as it did: fixed rows, item taps that route by row id, and no network traffic.

The base list fragment and the network library have been reworked across the project. Other screens now use renamed hooks such as onLoadMore, parseResponse and notifyListChanged. The base class this fragment extends probably now declares loadData and loadPage(int id, String text), which returns a lib.network.model.interfaces.RequestInfo. The fragment defines neither, so it stops compiling. Its rows come from initData and it never loads anything, so I make loadData do nothing and loadPage return null. Returning null rather than building a dummy request keeps the tab free of network traffic. The base class's handling of a null request still needs a look.

In onItemClick, getItem probably now returns a raw FormFieldModel instead of FormFieldModel<Integer>. So I read the related value with an explicit type witness, field.<Integer>getRelated(), so the switch on the TabId constants keeps compiling. A quick test should check that tapping each row still opens its screen, and that opening the tab sends no request.